When the Android calendar changes, the receiver relaunches the app only if it is in the background. The flag holding that result is named as if it meant the opposite, so the code reads as "relaunch when in foreground." That misleads anyone maintaining the refresh-message logic. The name should match what the value actually means.

In the calendar-changed receiver, I store the result of AlarmReceiver.isAppInBackground(CalendarMain.appContext) in a local called inForeground. I then call CalendarMain.relaunchMain when that flag is true. The behaviour is what the comment asks for: bring the app forward when it is in the background so the Refresh toast can be seen. The flag name says the reverse, though. Someone reading it could easily "fix" the condition by negating it, which would break the relaunch.

I'm only renaming the local to inBackground. I'm leaving the condition and the call alone, because the logic is already right. Negating the call to fit the old name would be wrong, and adding a separate foreground check isn't needed. The toast still shows either way, and nothing else refers to this local. There's no behaviour to test beyond the existing rule that relaunch happens only when isAppInBackground returns true.